When a frame animation file fails to open or fails partway through reading, the animation loader still hands back a non-null GMAnimation whose arrays are partly or entirely null. Callers then crash later, far from the real cause. A failed load should give the caller null, so it can tell the animation is unusable.

Right now the static loader builds a GMAnimation before it opens the stream. If UPFile.getInputStream or anything after it throws, the catch only prints the stack trace. The local still points at that object, so the caller probably receives it whenever the method's final return uses that variable. load() is worse: it catches every exception itself, logs "loadAnimation..error!!!", prints the trace and returns normally. Fields read before the failure stay set and the rest stay null. The outer loader never learns anything went wrong and returns the half-built object as if it had loaded.

My fix has two parts. load() still logs the message but rethrows the exception wrapped in IllegalStateException instead of swallowing it. The loader's catch then sets animation to null. An IllegalStateException is unchecked, so load() keeps its signature and its callers still compile.

Moving construction after the open would not be enough, because a failure in the middle of load() would still slip through. Anyone else who calls load() directly now gets an exception where it used to return quietly, and those call sites still need a look. The doc comments on both methods have to say what they now do.

Tests should check that a missing file gives null and that a truncated file gives null.